The Room insertion adapters in the data layer, such as the one that writes Tripadvisor location info rows, are written against unclear names. They extend q_2, take an f_2 statement, and call y0 and D to bind values. Someone reading or reviewing them cannot tell what is being bound or how, which makes it hard to check that the nullable fields map to the right placeholders. I want these adapters written against the standard Room and SupportSQLite types and binding methods. Behaviour must stay exactly the same, but the code should be readable and easy to check.

LocationInfoInsertionAdapter extends q_2 and overrides g(f_2, Object). That override casts the object to TripadvisorLocationInfoEntity and hands it to bindEntity. For each of the five fields (search query, location id, geo description, time zone, original photo URL), bindEntity checks for null. A null field goes to y0 with its index and a value goes to D, at positions 1 through 5. Judging by use, y0 probably binds NULL and D probably binds a string. The sibling adapters point the same way: the photo adapter's comment ties Z to numeric binding read back with getLong. The cause is only naming. The logic is fine, but the types and methods carry no meaning.

I will import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement in place of q_2 and f_2. I will call bindNull and bindString in place of y0 and D, and keep every index and every null branch exactly as it is. The override keeps the name g, because renaming it would probably break dispatch from the base class. I am not sure the public EntityInsertionAdapter declares an abstract g with this signature, so that needs a look. If it does not, the @Override will fail to compile and the method may need its standard name. The raw, ungeneric extends stays, so the Object-cast bridge remains. The photo, airport and external photo adapters get the same treatment. There, Z maps to bindLong, and the airport adapter's constructor takes RoomDatabase instead of z0_2. Other files that still reference q_2 or f_2 need checking too. The comment about always binding all five placeholders stays true.

A test should insert an entity with some fields null and others set, read the row back, and confirm that every column holds the right value or NULL. That pins the index-to-column mapping and the null branch for each field.